The screen showing a device's readings and their history (ElectricActivity) has no configurable web address, unlike the camera and shop pages. Recorded camera videos also sit under the app's own root folder, not in the phone's shared storage. The readings address should be settable through the Java system property lhzj.stat, and recordings should go to shared storage so users can find them.

Constant already reads its outside hosts from Java system properties with a default: the camera P2P host and the shop page. The readings pages have no such entry, so ElectricActivity probably builds its address some other way, and that still needs a look. I add a matching entry read from lhzj.stat, with a default that ends in a slash. The slash means callers can add a page path directly. Then I point ElectricActivity at it. Using a system property, as the neighbouring entries do, lets the test setup redirect it without any new plumbing.

MEDIAPATH is currently ROOT plus "media/". I move it to a lohe/records folder under Environment.getExternalStorageDirectory(). I need to check that android.os.Environment is imported in this file. The path is fixed when the class initialises, but Environment.getExternalStorageDirectory() gives it whether or not shared storage is mounted. The test host marks external storage as mounted early in launch. Tests should check that a recording lands under that folder and that the readings screen loads from the configured address.